BatchReporter decides how far back to look when building a batch by calling c0_2.K, which returns an x_2. Those names do not say what they do, so the retention window logic is hard to read or check. It should read as a lookup of the service's configured item, with the same behaviour as today.

For each batch, BatchReporter creates a UUID with the dashes stripped and takes the current time. It then calls c0_2.K(serviceName, non) to get an x_2 and derives the window from it: 86400000L times export?.l, or times 7 days when there is no item. The data and the arithmetic are fine. The trouble is that the call site does not say it is looking up a per-service, per-report-type config. Elsewhere in hms.base that helper is becoming BaseFun.findServiceItem, and its result type ServiceItem, which carries l (default 7) as the retention in days. So I only switch the imports, the declared type and the call here. I leave j0_2 and n0_2 alone.

Nothing in the behaviour should change. The null fallback to 7 stays, and the field name l stays. A test should check two cases: with no configured item the window is 604,800,000 ms, and with an item whose l is set it is l days in ms. Any other callers of c0_2 or x_2 still need a look.